ShipmentActivity drives its navigation through a wrapper type called AwarenessFlowController and opaque calls like z() and N(). That makes back-press handling and nav-controller setup hard to read and to maintain. It should use the standard Jetpack Navigation controller with readable calls, and its behaviour should not change.

Right now ShipmentActivity gets its controller by calling N() on the NavHostFragment found at R.id.shipmentContainerNavHostFragment. In handleBackPressed it calls z() and finishes the activity when that returns false. These names are unclear. From how they are used, N() is the fragment's nav controller and z() is navigateUp. I'll switch the import to androidx.navigation.NavHostController and alias it as AwarenessFlowController, so the lateinit field declaration stays as it is. Then I'll use navHostFragment.navController and navigateUp(). I prefer the alias to renaming the field's type because the same swap is happening in TrainBookingActivity, RawdaDuaaActivity and other activities, and the alias keeps every one of those edits small and the same shape.

The semantics must hold exactly. Back pops the stack while navigateUp succeeds and finishes the activity only when it returns false. navController is lateinit and is assigned at the end of onCreate, so a back press before that would throw, which was also true before. A test should check that back at the start destination finishes the activity and that back from a deeper destination only pops.